When an offline lesson without cards is opened from 离线缓存 and played, the first screen resume can lose download or section events that are already on their way to it. The screen should keep every event it is due, so the lesson loads and plays correctly on first open.

Today onResume in NoCardLearningActivity unregisters the activity from mSectionDownloader's EventBus and then registers it again, to avoid a duplicate registration. The existing comment says why that matters: onPause unregisters, but the first resume after onCreate finds the activity already registered. On that first resume the unregister/register cycle briefly detaches the subscriber, and events already being delivered can be dropped. That probably explains why the downloader's first load is missed.

I would rather check the bus state than churn it. I'll register only when mSectionDownloader is non-null and getEventBus().isRegistered(this) is false. Later resumes after onPause still register, and the first resume leaves the existing registration alone. The comment needs rewording to match. The new LocalSectionsActivityTest case, where an offline lesson without cards is watched, should pin this down. It should check that the name and intro appear, that the clip plays with the controller tracking it, and that the mask comes back at the end.